The header comments on the skeleton classes that hold SwitchLambda's unbuilt app kinds use internal job labels and map references ("J4", "J10", "issue13-map"). They also say these bodies "go back in" when their job arrives. That framing no longer holds and means nothing to a new reader. The comments should say plainly that nothing in the build creates these kinds, so they stay out of invoke.

Today the header of SwitchLambdaLaterParts says its bodies are those "whose jobs are not in the build yet" and that they return to SwitchLambda.invoke "when their job comes in". It tags them with J4, J10 and "J4 per issue13-map", and lists kind 4 as "job not identified yet". The class Javadoc repeats this by saying the kinds "belong to later jobs". The real reason these kinds stay out is that nothing in the build creates them. The job labels are planning shorthand that readers cannot resolve. The sibling ComposableLambda2LaterParts header is getting the same rewording, so the two should read consistently.

I only reword the comments. Each kind keeps its description: kind 2 is the DisposableEffect FeedItemContent builds, kind 11 is the LazyColumn with sections and markers, and kind 4 is the lazy-list item over Content. The notes that kind 10 and the old default settings toggle are already in SwitchLambda also stay, minus the job tags. "Job not identified" becomes "screen not identified". No code changes, so there is nothing for a test to pin down beyond the build still compiling.